The crop table column accessors in DefnFileParser each turn a table column index into a parameter definition in their own way, repeating the same "first three columns are fixed" offset rule in several places. It should live in one place so the accessors cannot drift apart.

Right now the header-prompt method, getType, getChoiceCount and getChoice each map a table column to a ParamDef by subtracting 3 and calling getColumn. getType and getChoiceCount guard against the fixed columns with "column < 3" and return 0 there. The prompt method does its own early return for column < 3 before calling getColumn. getChoice skips the guard entirely. The offset of 3 is written out repeatedly. If the fixed column count ever changes, some of these would need edits and one could easily be missed.

I'll add one private helper that returns null for the fixed columns and getColumn(column - 3) otherwise. All four accessors then go through it. Behaviour should stay the same. The prompt method keeps its early return. getType and getChoiceCount still yield 0 for fixed columns. getChoice still assumes a parameter column and would throw on a fixed one, now as a null dereference in the helper's result rather than inside getColumn. Tests should check the type, choice count and choice text for a fixed column and a parameter column.